The activities in the prank-call app extend a support-library class called `q` and hide the action bar with `f().b()`. These names say nothing to a reader and tie the code to opaque identifiers. The activities should use the readable AppCompat names so the code is maintainable.

Right now RecordAudioActivity, like the splash, incoming-call, on-call, settings and final screens, extends `android.support.v7.app.q`. Each onCreate calls `f().b()` right after setContentView. Judging by how it is used, `f()` returns the support action bar and `b()` hides it, but neither name says so. I'll switch every activity to extend `android.support.v7.app.AppCompatActivity` and call `getSupportActionBar().hide()` instead. Behaviour should stay the same: a full-screen layout with no action bar.

Other ways of doing this, such as a NoActionBar theme in the manifest, would change more than the names, so I'll keep to a plain rename. Some activities import `q` instead of using the fully qualified name, so those imports have to change as well. One edge case: `getSupportActionBar()` returns null when the theme has no action bar, and the old call would probably fail the same way, so I'll check the themes still give each activity one. A test should launch each activity and confirm the action bar is hidden with no crash.